In ShortcutBoostActivity, the helpers postCircleAnim and postViewAnim take a boolean named only "flag". Nobody reading a call site can tell which way the animation goes. The parameters should be named for what they control, with behaviour left exactly as it is.

Both static helpers just post a task to the main thread through AppExecutors.runOnMainThread. The boolean passes straight through to CircleAnimTask or ViewAnimTask under the name "flag". In CircleAnimTask, that value becomes the fade-in/fade-out choice in startFadeAnim for result_ll and the circle views. So "fadeIn" is the honest name there, and I am renaming the task's field and comments to match. For ViewAnimTask, the value appears to decide whether the view shrinks, so I am naming it "shrink". I still need to check ViewAnimTask's body to confirm that true means shrinking, so the name does not lie.

This is a pure rename. Argument order and values stay the same, and callers pass booleans by position, so no call site needs to change. I am deliberately not switching to an enum or splitting the helpers, because that would touch every caller. One edge case is that scancircle_iv always fades out whatever fadeIn is. The comment there should say so, so the new name does not suggest otherwise. There is no behaviour to test. At most, an existing animation test should still pass unchanged.